Electric Ascension and Radiation Burst use the same hand-sign sequence, PPPN. A player with both arts equipped who performs it fires both at once and takes both cooldowns. Each art needs its own sequence so that one call casts one art.

Right now HiddenNinpoCallProcedure checks `art_process` against "PPPN" in two branches, Radiation Burst and Electric Ascension. A comment there admits the overlap: one call runs both casts and adds both cooldowns, 100 and then 185, which vanilla `MobEffectInstance` merging then resolves. I could add priority logic to the procedure or keep the comment as a warning. Neither fixes the real problem, which is that two arts share one process. So I am giving Electric Ascension a new sequence, PPNN. It must change in two places that have to agree: the string passed to the `NinpoScrollItem` super constructor in `ScrollElectricAscensionItem`, and the Electric Ascension branch in the procedure. The stale comment then goes. I still need to check that no other art already uses PPNN, or I only move the collision somewhere else. Players who learned PPPN for Electric Ascension will have to relearn it.

The `radiationBurst` test should reproduce the conflict directly. It equips Electric Ascension through the scroll ("use scroll_electric_ascension", "button 1", "esc") next to Radiation Burst, then performs PPPN. It asserts that the zombie is hurt, the player is not, and the output never contains "Electric Ascension!". The existing max-health checks stay as they are. In the registration test I also pin the number of entries in `ItemBlockRenderTypes.LAYERS` at 2.